The team repository is hard to read and maintain because its calls into third-party libraries use short, meaningless names instead of each library's own public API. This covers the reactive stream type and its schedulers, the array-backed map, event-bus posting and debug logging. Nobody can tell at a glance which thread a fetch runs on, what is being logged, or what a method returns to callers. The repository, and its sibling repositories, should be written against the libraries' real public classes and methods. Behaviour must stay the same: threading, error events, logging and emitted values.

Today TeamRepository talks to its libraries through names I can't read. The map in getTeamsByLeague is built from `c.d.a`. The stream type returned by fetchTeams and getTeamsSorted is `n`, and toStands returns `g.a.s`. fetchTeams subscribes on `g.a.H.b.b()` and observes on `g.a.z.b.a.a()`, and it reports failures through `eventBus.b(...)`. The league-merging code in the KNVB beker branch logs through `l.a.a.a(...)`. The logic is fine. The problem is that every reader has to guess what these stand for, and the method signatures give callers nothing to go on.

The mapping follows from how each name is used. `new a<>()` assigned to a Map is AndroidX's ArrayMap. `n.just` and `n.empty` are Observable's factories, and the `g.a.s` return of toStands fits ObservableSource, since it is handed to a flatMap. The two scheduler calls are the io scheduler and the Android main-thread scheduler: fetchTeams does network work and then touches Realm and posts on the bus. `eventBus.b(event)` is EventBus.post. The other repositories in this group, MatchRepository, ConfigRepository and RankingRepository, use the same opaque names. There, `l.a.a.a` is Timber.d and `a.b` is Timber.e. I'll treat them all as one consistent set so they read the same everywhere.

I'm only renaming these library calls through their public API. I'm not restructuring anything. I could also tidy getTeamsSorted, whose four near-identical branches differ in model class and realm closer. That would mix a behaviour-sensitive refactor into a naming pass, and the realm closers (EredivisieRealmCloser and the others) are per-class, so I'll leave the shape alone. The Realm calls themselves, such as `Realm.v()`, `realm.c(...)`, `query.a(...)` and `.e()`, stay as they are in this pass, even though they are just as unclear.

The Realm query chains need the most care. In each getTeamsSorted branch, one of the trailing `.a()` calls converts the sorted results into a stream, and I'm naming that one `toObservable()`. A plain `.a()` stays in each chain after the conversion. MatchRepository's chains end differently, converting right before `filter`. Whatever that leftover call resolves to still needs a look so the chain compiles and keeps emitting loaded results to `filter(f -> f.isLoaded())`. The ordering inside fetchTeams must stay the same: `doOnError` posts a TeamUpdateEvent and still lets the error reach the subscriber, and `doOnNext` writes each league separately. The format strings passed to Timber must keep their `'%s'` placeholders and arguments unchanged.

The new imports are ArrayMap, Observable, ObservableSource, Schedulers, AndroidSchedulers and Timber. Callers that take the return values of fetchTeams, getTeamsSorted or toStands probably declare the old stream type and need updating. So do any tests or mocks that stub these methods. ConfigRepository also gets a NotificationConfig interface and a RealmCloseErrorHandler import in the same sweep. Whatever still refers to the old short names elsewhere in the project needs a search before this builds.

Tests should pin down behaviour that a naming pass could quietly break. If getTeamList fails, fetchTeams should post exactly one TeamUpdateEvent carrying the error and still deliver the error downstream. toStands should emit a single list with one Stand per team and should fail if an element is not a TeamModel. getTeamsSorted with an unknown competition slug should close its realm and complete empty. For a known league it should emit the teams sorted ascending by the given field. getTeamsByLeague should still return the merged KNVB map, with non-KNVB jupilerleague teams removed.